The goods image lists can crash or misbehave when downloads finish while the user is leaving the screen. A download that completes after the caches have been cleared can still push an older bitmap out of the memory cache and into a soft cache that no longer exists. Eviction can also touch the soft cache from a background thread while the UI thread is reading or clearing it. Separately, cancelled downloads are never released from the adapter's task tracking. Cache teardown and late downloads should be harmless, and the two goods adapters should behave the same way.

Right now the LRU cache's entryRemoved hands every evicted bitmap to mSoftCache with no null check and no lock. The comment beside it assumes this only runs "later", on eviction or trimToSize, and treats that as enough. But eviction also happens when a new bitmap goes into the LRU cache. That probably happens in DownloadBitmapAsyncTask's background work, so entryRemoved can run on a download thread. Meanwhile the UI thread reads mSoftCache through BitmapDown.getBitmapFromMem in setImageForImageView and loadBitmaps, and clears it in clearCache and clearTempCache. In the companion adapter, clearCache also sets mSoftCache to null, which I expect to be true here too. A download that outlives clearCache would then dereference null inside entryRemoved, and before that point the plain map is being mutated from two threads.

cancelAllTasks has its own problem. It calls cancel(false), which lets the download run to the end but skips onPostExecute. onPostExecute is the only place that removes a task from mDownloadBitmapAsyncTaskHashSet, so cancelled tasks stay in the set for good.

My fix is one lock: the adapter instance. I will make setImageForImageView, loadBitmaps, clearCache and clearTempCache synchronized methods. entryRemoved lives in the anonymous LruCache subclass, so it must synchronize on GoShopAdapter.this explicitly and skip the put when mSoftCache is null. I am not switching mSoftCache to a concurrent map. That would make single puts safe, but it would not cover the field being nulled out, and it would not cover clearCache's sequence of trim, then clear, then null. That sequence has to look atomic to a download thread, so that no bitmap lands in the soft cache after it is cleared. Because Java locks are reentrant, the trimToSize calls inside clearCache and clearTempCache can re-enter entryRemoved on the same thread without blocking. I still need to confirm that LruCache calls entryRemoved outside its own internal lock. If it does not, holding the adapter lock while calling into the cache could set up a lock-order problem. In cancelAllTasks I will clear the set after the cancel loop and update the comments in loadBitmaps to say the task is removed in onPostExecute or by cancelAllTasks.

Some edge cases need checking. A UI-thread call to loadBitmaps or setImageForImageView after clearCache now meets a null soft cache. I have to check that getBitmapFromMem handles a null soft cache, or that nothing calls these after teardown. cancelAllTasks stays unsynchronized. As far as I can tell, the set is only touched on the UI thread (loadBitmaps, onPostExecute, cancelAllTasks), but I should verify that no background path touches it.

NewGoodsAdapter has the same pattern, so it gets the identical treatment: the guarded, locked entryRemoved, the synchronized cache and lookup methods, and the set cleared in cancelAllTasks. Its clearTempCache already null-checks mSoftCache, and I will keep that.

A test should cover three things. First, when a download completes and evicts an entry after clearCache, no exception is thrown and nothing appears in a soft cache. Second, after cancelAllTasks the task set is empty. Third, concurrent eviction from a worker thread while the UI thread calls clearTempCache or reads images neither corrupts the soft cache nor deadlocks.